The document-locking task has confusing local names. The extension-filter loop calls its map entry `grDocuments` and the key `grp`. The checkbox rebuild loop holds a document group in `imgsDataItem` and builds a document list in another `grp`. So the same short name means two different things, and one name suggests images in a document class. Anyone reading or changing how groups are filtered by extension, or how the delete list is rebuilt, has to work out what each variable holds. I'd like the names to say what they hold, with behaviour exactly the same as now.

The first loop walks `DuplicateDocuments.filterListDocuments` and keeps each group from `DuplicateDocuments.groupOfDupes` whose `getGroupExtension()` matches the entry key, ignoring case. Groups are added in filter-map order, and a group that matches no key is dropped. The second loop walks `groupOfDupes` again. For each group it re-applies the checkbox state to itself, then copies the group's `getIndividualGrpOfDupes()` items into a fresh list. Item zero is always kept as the original and is never marked for deletion. Every later item that is checked goes onto the delete list, and `documentsMarkedListener.updateMarkedDocuments()` is called. The group is then given the new list and appended to the result `groupOfDupes`. None of this is wrong. The trouble is only that `grp` is a String in one loop and a `List<DocumentItem>` in the other, and `imgsDataItem` looks copied from the image code.

My plan is a pure rename. The entry becomes `entry` and its key `selectedExtension`, since that is what the filter map's keys are. The group becomes `individualGroup`. The rebuilt list becomes `individualGrpOfDupes`, which matches the getter and setter it is read from and handed to. I'm not changing the loops themselves, the `i`/`j` counters, or the odd `setCheckBox(isCheckBox())` and `setDocumentCheckBox(isDocumentCheckBox())` self-assignments. Changing those would alter behaviour, or at least make the change harder to review. The explanatory comments stay as written.

The riskiest spot is that there is a field-level `groupOfDupes` next to `DuplicateDocuments.groupOfDupes`. The new local name `individualGrpOfDupes` must not shadow either of them, and every occurrence has to be renamed so nothing points at a stale name. The two `grp.add(item)` calls, in the j == 0 branch and the else branch, must both change. The sibling lock tasks for images, videos, audios and others are getting the same cleanup. Their listener parameters lose the `2` suffix, and the `LockOtherFiles` constructor and checkbox parameters get clearer names. So this file should follow the same style.

Since nothing should change in behaviour, the existing behaviour is what a test should pin down. After filtering, groups come out in filter-map order, matched ignoring case, and unmatched groups are dropped. After the rebuild, the first item of each group is never on the delete list, even when checked. Checked later items are added once each, the listener fires for them, and every group keeps all its items in their original order.